Route requests to the Equinox routing backend need their own request body, built from the same route options (origin, destination, heading) as the existing route request. Without this, the app cannot ask that backend for a route.

This mapping file already turns network DTOs into models and the other way round, and it imports the order DTOs such as RouteRequestDto and WayPointDto. Nothing here builds a request for the Equinox backend, though. The other new pieces, a Directions-v5-style DirectionsResponse with polyline geometry and a PolylineUtils wrapper, suggest the answer comes back in a different shape. So the request side needs its own DTO, RouteRequestEquinoxDto, filled from RouteOptions. I keep it a plain top-level function taking RouteOptions, next to the other mappers, rather than bending the existing route DTO builder. That way the current request stays as it is.

The DTO needs a driverId, but RouteOptions probably has no such field. I pass an empty string for now, and it still needs a look whether the backend accepts that or whether callers must supply the real id. The heading may be absent or unset, and that should be checked too. A test should confirm that origin, destination and heading are copied over field for field, and that driverId is empty.